The API client no longer builds against the current model types. It still uses the old request-method enum, old payload field names, an empty-collection helper, a named-argument copy on the endpoint that is not available, and a JSON decode call whose arguments are in the wrong order. I want the client to compile against the present payload, endpoint and HTTP-method types without any change in behaviour. Requests, status checks, 401 handling, error messages, file downloads with their longer timeout, and decoding of blank bodies must all work as they do now.

Today `ApiClient` runs an `Endpoint`, gets back a `SerializedPayload` and reads `.data` and `.code` from it. `fetchAndDecode`, `fetchBytes` and `downloadFile` all go through `execute`. `execute` returns the payload when the status is below 400. Otherwise it tries to parse a `ServerErrorBody`, falls back to a short non-HTML body as the message, treats 401 specially for JWT auth modes, and otherwise throws `ApiServerError`. The request builder switches on `ApiRequest.Method`. A blank body is decoded as `JsonObject(EmptyCollection)`.

The model types now look different. `SerializedPayload` exposes `bytes`, `version` and `attributes`, and its constructor takes a typed `LinkedHashMap<String, String>`. `Endpoint.method` is an `HttpMethod`. `Endpoint` has a static-style `copy(this, …, flags)` helper with bit masks rather than a Kotlin data-class `copy`, so `endpoint.copy(timeoutSeconds = …)` cannot resolve. I map each use across. `.data` becomes `.bytes`, and the `when` branches switch to `HttpMethod`. For the download timeout I use `endpoint.withTimeout(maxOf(endpoint.timeoutSeconds, 90L))`. I still need to check that `withTimeout` on `Endpoint` keeps every other field intact, rather than triggering one of the default-reset bits.

The status code is the awkward part. The payload is built as `SerializedPayload(data, httpResponse.code, …)`, so the int field named `version` holds the HTTP status. It is unclear why it carries that name. Renaming it is outside this file, so I read `response.version` wherever `response.code` was used. That covers the below-400 check, the 401 branch and the code passed to `ApiServerError`. The value is the same one as before, so the thresholds don't move.

Two calls were simply wrong against the library. kotlinx `Json.decodeFromString` takes the deserializer first and the string second, so I swap the arguments for `ServerErrorBody.serializer()`. `JsonObject` wants a `Map<String, JsonElement>`, and `emptyMap()` gives exactly that. It needs no project helper, so the `EmptyCollection` import goes. For the headers, `mapValues` is typed as `Map`, and I wrap it in `LinkedHashMap(headers)` to satisfy the constructor. That keeps insertion order and gives `attributes` real `String` keys. With those keys, the case-insensitive `Content-Disposition` lookup in `downloadFile` compiles without casts. I rejected the alternative of loosening `SerializedPayload` back to a raw map, because its typing is the point of the surrounding work.

There are edge cases to watch. When the body is blank or not JSON, the error-body parse still falls into the catch and yields null. The message then comes from the raw text, limited to fewer than 200 characters and not starting with `<`. The `emptyMap()` path must still reach `DecodingError` when the target type has required fields. `SerializedPayload` only rejects null bytes, so attributes could in theory be null. We always pass a fresh map, though, so the lookup in `downloadFile` stays sound.

Tests should pin down the following. A 2xx and a 399 response return the payload bytes. A 400 with `{"error": …}` throws `ApiServerError` carrying the status, that message and `body.code`. A 401 on a JWT endpoint goes through the unauthorized path, and on a non-JWT endpoint it just throws. An HTML error body produces an empty message. Each `HttpMethod` maps to the right OkHttp call, including DELETE with and without a body. A blank body decodes into a type with all-default fields. A download with a 25-second endpoint runs with a 90-second timeout and picks its file name from a lowercase `content-disposition` header.